Every request that needs the stored user id copies it into its parameter map through a helper named `a_2.k`, which lives under an `android.support.v4.media` package. The name and placement are unclear, so nobody can tell what the call does without opening it. I want the call sites to read clearly and say what they do.

Right now `loadNursings` builds a HashMap and calls `a_2.k("user_id", "", map, "userId")`. The comment next to the call says this copies the stored "user_id" value into the request as "userId", with "" as the default. The same call appears in many classes: companion lists, dialing records, push registration, settings, delete dialogs, and a Kotlin fragment. Some of them import `a_2` and others write the fully qualified name. The helper's package has nothing to do with form or request building, and its name gives no hint of its purpose.

I'll point every caller at a readable helper, `FormUtils.putPref`, in `app.util`. I'll keep the argument order and meaning the same: pref key, default, target map, map key. That keeps each call site a one-token swap and the request contents unchanged. I still need to check that the helper keeps the current behaviour of falling back to "" when no id is stored. I also need to update the files not listed here that call the old helper, and then remove or retire it. A test should cover both cases: a stored id ends up under "userId", and a missing id produces "".